The shared call-result type is named `Result2`, a vague name that says nothing about what it holds. Rename it to `ApiResult` across the networking layer and its callers. Callers of `simpleSafeCall` and `getAliyunToken` must then use `ApiResult`. The aim is clearer code, with no change in behaviour.

`SimpleRequest.simpleSafeCall` hands the call to `BaseRequest.safeApiCall` with a `ResponseParser`, so error bodies are parsed with the `LudoRemoteData` head layout. It then casts the result to `Result2<T>`. The base method wraps `result.data` in `Success`. On an exception it maps the error, sends it to `onError`, and returns `Error`. The name `Result2` hints at an earlier `Result` and says nothing about its role. It becomes `ApiResult`, which says what it is: the outcome of an API call. The class is moved, but it stays in the `app.common` package. I am renaming rather than adding a typealias so that only one name remains in use.

This file needs only the import and the return type and cast changed. Parsing and the default `onError`, which logs and calls `handleTokenError`, stay the same. `BaseRequest`, `StatRequest` and the `is`/`as` checks in `AliyunStatManager` change with it. Any other users of `Result2` probably need a look too. Tests should check that a success still yields `ApiResult.Success` with the data and that a thrown exception still yields `ApiResult.Error` after `onError` has run.